On Android Q and newer, the base activity disables the system's forced navigation bar contrast scrim by calling a helper from a Huawei location SDK package. That ties our UI code to an unrelated vendor library with an unclear API. Disabling the scrim should depend only on the platform.

In the method that applies the night-mode theme colours to the status and navigation bars, BaseActivity checks Build.VERSION.SDK_INT against VERSION_CODES.Q. When that passes, it calls a_2.w(window), which is imported from com.huawei.location.sdm. The name says nothing about what it does. Judging from the context, it probably just turns off navigation bar contrast enforcement so our chosen navigationColor shows through. Depending on an oddly named class inside a location SDK for window styling is fragile and hard to read.

The platform already offers this through Window.setNavigationBarContrastEnforced, added in API 29. So inside the existing Q guard I set window.isNavigationBarContrastEnforced = false and drop the Huawei import. The version check stays as it is, and that guard is what keeps older devices safe. I should search the project for other uses of a_2 before treating the dependency as unused. A test should confirm that on API 29+ the window reports contrast enforcement as false after the theme is applied.